The cloud restore listener relies on helper types and field accesses with unclear names instead of the public APIs of the libraries it uses. These include the date value on Drive files, the two-part result passed in with downloaded backups, and the flag that keeps the restore dialog from being dismissed. That makes the logic for choosing the newest backup and for restoring hard to read and fragile against library updates. The listener should use the standard Drive date type, a standard pair type and the dialog builder's own setter. Behaviour must stay the same: the same backup is chosen and the restore dialog still cannot be cancelled.

Right now the listener handles a few kinds of result. For kind 0 it casts the argument to `ContentPair`, takes `second` as the backup text and passes it to the activity. For the file list it walks the Drive files and keeps the id of the newest file named exactly "unidict_proid.dict". It does this by comparing timestamps read through a field `a` on an `n_2` value, starting from `new n_2()`. In the default case it casts to `ContentPair` again, reads `first` as the id and `second` as the content, and builds a dialog. That dialog is made non-cancelable by casting `builder.c` to `DialogParams` and writing `cancelable` directly.

The problem is that all of this goes through names whose meaning is unclear and through internal state of the builder. Other parts of the same cloud code are already moving to the real types. The backup activity imports `DateTime` from the Google client utilities and builds its Drive service from the public API. The listener should match that, or the two sides will not agree on types.

For the timestamps I'll use `DateTime` and `getValue()`, which gives milliseconds. The starting value becomes `new DateTime(0L)`. I'm assuming the old no-argument value also stood for zero, and I still need to confirm that, because a different start would change which file wins. The comparisons stay strict `<`, so on a tie the file listed first is kept. When created and modified times are equal, the ternary still picks the modified time. The example in the comment should still hold: a file created at 100 and modified at 250 beats one created at 200 with no modified time. `getCreatedTime()` is still assumed non-null, as it is now.

For the pair I'll use androidx `Pair`, read raw as it is today. The `first` and `second` casts to `String` stay the same. That means every producer that sends these results into the listener must now build an androidx `Pair` instead of the old type, or the cast will fail when the code runs. Those call sites still need a look. For the dialog, calling `builder.setCancelable(false)` before `create()` has the same effect as the field write and needs no cast to internal state.

Tests should pin down how the newest backup is chosen. A modified time later than another file's created time should win. A file without a modified time should be compared by its created time. Files with other names should be ignored. On equal timestamps the file listed first should be kept. When no file matches, the id should stay empty. I'd also check that the restore dialog cannot be dismissed, and that a pair built by the producer arrives with its id and content intact.